When the service starts and finds the device has already been idle past the allowed number of days, it currently only posts a placeholder notification titled "title" with body "content" instead of doing the real idle handling. Overdue idleness should trigger the same action as the normal idle timeout. The service should also stop its scheduled background work when it is destroyed, so nothing keeps running afterwards.

In onStartCommand, when lastTime is set, I compute remainMillis as maxIdleInterval days in milliseconds minus the time elapsed since lastTime. If that is below zero, the code calls showSystemNotification("title","content"), a placeholder, then logs and resets idleTimer. The real work for a timeout probably lives in idleTimerTask, so the overdue case should just call idleTimerTask.run() directly. That keeps one code path instead of a second, diverging copy of the timeout handling. The log and idleTimer.reset() that follow stay as they are. I still need to check that idleTimerTask is built by this point and is safe to run on the thread that calls onStartCommand.

onDestroy currently only unregisters stateReceiver, so the executor in scheduler keeps going after the service is torn down. I'll call scheduler.shutdownNow() there. A test should check that an overdue lastTime runs the idle task rather than the placeholder notification, and that the scheduler is shut down after onDestroy.